The bank card detail screen still reports its network results through the old `PayCallback` contract in the paybase package. The pay account and pay screens around it are being moved to one shared request callback contract in paycommon. While this screen stays on the old type, it is the odd one out: it depends on an interface the rest are leaving behind. Whoever reads or changes the unbind flow also has to keep two callback shapes in mind. The card detail screen should implement the same request callback as its neighbours, and the unbind behaviour should stay exactly as it is.

BankCardDetailActivity is its own callback. It implements `com.meituan.android.paybase.callback.PayCallback` next to View.OnClickListener. In onClick it builds the unbind service and calls `getPreUnbindCardPageTip(bankCardId)`. The bank card id is sent as its decimal string. The result then comes back through four methods on the activity: onRequestSuccess(int, Object), onRequestException(int, Exception), onRequestStart(int) and onRequestFinal(int). onRequestException, onRequestStart and onRequestFinal each first ask PatchProxy whether a replacement is registered and dispatch to it if so.

The other screens in this move are switching to `com.meituan.android.paycommon.lib.request.RequestCallback`. Some of them need their method names changed to get there. PayManagerListActivity changes onRequestStarted/onRequestFinished to onRequestStart/onRequestFinal. MeituanPayManagerActivity changes onSuccess/onFailure/onRequestFinish. VerifySMSActivity changes onRequestSucc. This activity already uses the four names those screens are moving to: onRequestSuccess, onRequestException, onRequestStart and onRequestFinal. So here the move is mostly about the declared type. I am assuming RequestCallback declares exactly these four methods with these parameter types, and I still need to check the interface itself to be sure. If it holds, each @Override keeps matching. The compiler will tell me at once if a name or a parameter type differs.

I will swap the import and the `implements` clause. I will also update everything that names the old interface. That covers the class comment, which says the activity is its own callback. It covers the note in onClick that the result arrives through the callback methods, not as a return value. And it covers the trailing comments on each @Override, which name the fully qualified interface. Left alone, those comments would point readers at a type this class no longer implements. One other option is to keep PayCallback and add RequestCallback beside it. I reject that: it keeps the dependency I am trying to drop, and it makes it unclear which contract the service actually calls.

The main dependency to check is the unbind service created in onClick, which is handed `this`. Its constructor or factory must accept the new callback type. If it still expects PayCallback, this file will stop compiling until that side moves too. The same goes for the other retrofit service users touched by this change. I also keep the method bodies, the signatures and the PatchProxy hash strings as they are. The hashes are tied to each method, and since no method is renamed here, registered patches should still resolve to the same entry points.

Some edge cases should behave exactly as before. The first is the path where there is no card: bankCardId stays at its default, and onRequestSuccess keeps bankcardId at 0 and sends it as "bankcard_id". The exception path through onRequestException must keep doing the same thing. onRequestStart and onRequestFinal should keep their current behaviour, which probably shows and hides progress, though I should confirm that. None of these bodies change; only the type that the service calls them through changes.

A test should confirm that the activity is accepted wherever a RequestCallback is expected. Tapping unbind should call getPreUnbindCardPageTip with the card id as a string. A success result should reach onRequestSuccess with the request code and data unchanged. A failure should reach onRequestException, and start and final should each fire once around the request. A quick compile across the pay account module will also catch any screen still implementing the old names.